The activity screens annotate parameters such as initViews' Bundle with cryptic single-letter types (n0, e_2) imported from odd packages. Readers can't tell these mean nullable. We want standard, recognisable nullability annotations so the intent is clear and tooling understands it.

Today BusinessPauseResultActivity imports b.b.n0 and l.d.b.e_2 and stacks both on the savedInstanceState parameter of initViews. The names say nothing. From how they are used on Bundle and Intent parameters that can be null, they probably both mark nullability, one in the Android style and one in the JetBrains style. I want to swap them for androidx.annotation.Nullable and org.jetbrains.annotations.Nullable. I keep both annotations, and in the same order, rather than dropping one, so the meaning of the signature stays the same.

Both are named Nullable, so only the androidx one can be imported. The JetBrains one has to be written fully qualified. The same substitution applies across the other activities, including onActivityResult and restoreState parameters. Where b.k.c.e_2 is still imported, the import stays and the JetBrains annotation must be fully qualified to avoid a clash. Nothing changes at runtime, so a clean compile is the real check.